Order placement in the stock item screen passes a bare number as the protobuf command ID when framing the open-order request. Nobody can tell from the call which message it is, and it can drift from the protocol definitions without anyone noticing. The ID should come from the shared message-type definitions, matching how other request senders in the app are being tidied.

In StockItemFragment, both order branches build a CtsMsg open request and hand it to DataParseUtils.sendProtobufData2Server with the literal 10020 and a trailing 1. One branch is the market-price path and the other is the entrusted (委托下单) path. The bytes then go to SocketService through an Intent. The literal is the C2TS open-request command code. Nothing ties it to the generated protocol enum, so a reader has to guess what it means. If the .proto numbering changes, the app silently sends the wrong ID.

I'll import cts.MsgType and pass MsgType.EnmCmdID.C2TS_OPEN_REQ_VALUE in both branches. The same approach is going into the other senders (follow, password, currency), so this keeps them consistent. I'm using the generated _VALUE int constant rather than calling getNumber() on the enum because the method takes an int and the constant is a compile-time value. The wire bytes should be unchanged as long as that constant really equals 10020. I still need to check that in the generated MsgType source. A small test could assert the constant is 10020 and that the framed bytes match what the literal produced before.